The Dailymotion screen reads its feed address from a config field named for Snapchat, and the background refresh uses a Snapchat-named request code for the same feed. The address already points at the Dailymotion endpoint, so the naming is just misleading. Anyone overriding the feed URL in config or tests has to know to set the Snapchat field, which invites mistakes and makes the code hard to follow. The config names for this feed's URL and request code should say Dailymotion. Fetching, caching, offline fallback and the snackbar's last-update text should behave exactly as before.

Right now DailymotionFragment gets its data from config.snapchatUrl, and the config sets that field to the dailymotion endpoint under the campus API. The fragment uses it in six places. It fetches with HttpRequestTask.CACHE_MAX_AGE on swipe refresh, and again from the menu retry action. When building the snackbar it reads the cache timestamp through FileCache.cacheLastModified. On the initial load it fetches online, and when offline it first checks FileCache.isCached and then falls back to CACHE_ANY_AGE. BackgroundPuller also fetches the same URL, using config.snapchatRequestCode, which is 14. The behaviour is fine. The problem is only that the names point to a different service.

I plan to rename the fields in Config to dailymotionUrl and dailymotionRequestCode, keep their values, and update every reader. I considered adding a dailymotionUrl alias and leaving snapchatUrl in place, but then two public fields would hold one endpoint and could drift apart. Tests that assign one of them would silently miss code that reads the other. A clean rename makes the compiler find every caller, which is what I want.

Most of the callers are in the fragment: the refresh path, the menu action, the cache-timestamp lookup and its comment, and both branches of the initial load. In BackgroundPuller the call switches to dailymotionRequestCode and dailymotionUrl. That call is still guarded by config.snapchatEnabled, and I am not renaming that flag here. Whether it should become a Dailymotion flag needs its own look, because it may also control the menu entry. The fragment keeps using config.requestCode14 rather than the renamed request code. I'm leaving that as it is. Both are 14 today, but the values are duplicated, and that is worth checking later. Because the URL string does not change, the cache key FileCache builds from it should be the same, so existing cached copies should still be found and the offline CACHE_ANY_AGE path should keep working after an update. I should still check that nothing else, such as a remote-config loader or a settings mapper that sets fields by name, refers to "snapchatUrl" as a string, because the compiler would not catch that.

DailymotionFragmentTest points the feed at a path that returns 404 by setting config.snapchatUrl, so that line has to move to config.dailymotionUrl. Otherwise it won't compile, and worse, after a partial rename it would set a field the fragment no longer reads. That test is the useful check. After the override and a pull-to-refresh, the screen should show "404" followed by the http_error string. That proves the fragment takes its URL from the renamed field.

I would also like a check for the offline path: with a cached copy and no network, the list should still fill and the snackbar should show the last-update time taken from the cache entry for dailymotionUrl. Finally, I'll search the project for any remaining snapchatUrl or snapchatRequestCode so no stale reference is left behind.